HotCommentItemView, like several other views, dialogs and binding adapters in the live SDK, imports AndroidX helpers under short, unclear names such as b_2 and f_2, with calls like b_2.a and f_2.a. These names do not match the public AndroidX API, so the code is hard to read. It probably fails to compile against the real libraries. The calls should use the standard public classes and methods, with behaviour left unchanged.

HotCommentItemView does two things through these odd imports. It loads the rank-tag GradientDrawable with b_2.a, passing resources, R.drawable.tvu_comment_rank_background and a null theme. It binds the inflated tvu_single_hot_comment view with f_2.a. The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and DataBindingUtil.bind(View). I will switch to those calls and keep the same arguments. That leaves the cast to GradientDrawable, the setTextColor call and the later setCommentConfig on the binding working as before. I am not adding wrappers or helpers, because the public API is what the rest of the code is meant to call.

The same mapping has to be applied everywhere the short names appear. In the other files, f_2.h becomes DataBindingUtil.inflate, f_2.j becomes DataBindingUtil.setContentView, a_2.d becomes ContextCompat.getDrawable, and the l0.b_2 and y9.b_2 imports become ResourcesCompat and Picasso's Callback. A clean compile is the main check. Rendering a hot comment should still tint the rank tag for each rank and bind the comment config.